In the single-category course list, pulling to refresh after the shop's courses have been withdrawn leaves the old course rows on screen. The list should empty and show its empty view. It matters because users keep seeing, and can try to buy, courses that no longer exist.

In AloneCourseActivity's course reply handler, a refresh (isSpni) clears `list`, but the adapter is never notified, so the ListView keeps drawing stale rows until something else triggers a redraw. When the reply carries no usable data, the branch that would rebuild the list, stop the spinner and call onLoadComplete is skipped entirely. The spinner keeps turning and the old rows stay. The fix is to call myadapter.notifyDataSetChanged() right after clearing. An else branch should also stop refreshing and complete loading when status or data is missing. Related: onFailed for request 12 should end the refresh and load-more state. On a failed load-more it should step curPage back when it is above 1, so the same page is requested next time.

The test builds the activity with a category intent and waits until real rows exist. It then swaps the backend's shop_courses to an empty array and fires the SwipeRefreshLayout listener through reflection, because there is no public trigger. It waits for rl_along_course_empty to become visible and asserts the row count minus footers is zero.